The API host is a hard-coded literal, so pointing the app at a different server means editing source and rebuilding. We want to choose the backend host at launch time, for example when the app is started under a test host, while keeping the current host as the default.

Right now FANGGO_BASE_API is a fixed string. Every endpoint field, such as FANGGO_AD_LIST_API and FANGGO_LOGIN_WX_API, is built from it by concatenation in a static initializer. Reassigning the base later has no effect on those URLs, and the existing comment warns about exactly that. So the only ways to redirect the app are to change the literal or to reassign every endpoint. Reassigning a single field at runtime cannot work because the endpoints are already built.

I'll read the base from the system property fanggo.api and fall back to the current literal when it isn't set. Because the value is resolved at class-init time, all endpoints pick it up without any other change. The catch is that the property has to be set before ElvaRenApi loads. Setting it afterward does nothing, and I'll update the comment to say so. A test should check that the default URLs are unchanged when the property is absent. It should also check that, with the property set before first use, every endpoint starts with the new base.